MusicRetriever.Item stores a track's id and duration and exposes them through getters, but only the artist, title and album are shown on the remote control. The class should carry only the fields that are displayed, and it should state its purpose.

Item currently holds five fields: id, artist, title, album and duration. It has getters for all of them. The remote control display only reads the artist, title and album. So id and duration are dead weight, and they suggest a use the class doesn't have. I'll drop both fields and their getters, getId and getDuration, and add a short doc comment saying what an Item represents.

I'm deliberately keeping the constructor's five-parameter signature. Existing callers can keep passing the id and duration, and those values are simply ignored. Narrowing the signature would force edits everywhere an Item is built. Before removing the getters, I still need to check that nothing in the project calls getId or getDuration. A build across the project will reveal any such caller. The unused getContext in BaseSliderView is being removed alongside this as the same kind of cleanup. A test should construct an Item with all five arguments and confirm that getArtist, getTitle and getAlbum return what was passed.